In DSFlowModel, the edge label for the step-to-DD-card relation is typed out as the string literal "UsesDD" in several places. These are the utility DD card check and the unknown-program input check. A typo, or a later rename of the edge, would fail silently by returning no vertices. I want every traversal of this edge to use one shared name, in line with the wider cleanup of repeated string literals elsewhere in the codebase. Traversal behaviour must stay exactly the same.

Right now DSFlowModel walks from a DD card vertex to its owning step with getVertices(Direction.IN, "UsesDD"). It then comes back out to the step's sibling DD cards with getVertices(Direction.OUT, "UsesDD"). The same pair appears in the branch guarded by DatasetUtils.isInputForUnknownPgm and in the branch guarded by verifyUtilityDDCard. So the label is repeated at least four times as a raw literal. Static analysis flags duplicated literals, and other classes in this project are being moved to named constants for the same reason, such as INTERNAL_CALL_RESTRICTIONS, REDEFINE_PROCESSED and FROM_USAGE.

I'll reference a USES_DD_EDGE constant in both places and both directions. Its value must be exactly "UsesDD", because a mismatch would make iterator().next() on the IN traversal throw NoSuchElementException instead of finding the step. I still need to check whether such a constant already exists in a shared constants holder before declaring it here. I also need to grep the class for any other "UsesDD" occurrences, such as in query strings, so that none are left behind. Literals like "name" that appear nearby can stay as they are. I'd rather keep this change narrow than sweep the whole file.

No logic changes. The labelled cycle loops, the monitor.isCanceled() checks and the getLine calls stay as they are. A test should build a small graph with a step holding several DD cards and check that both branches still resolve the same step and sibling cards as before.